Two problems in the file chooser. First, long-pressing the history root ("Recent") in the root list offers no way to clear the history, and delete there is routed as if it removed a single item. Second, in save mode a typed name without an extension often gets none. A dot anywhere in the folder path blocks it, and multi-extension filters such as "*.htm;*.html" never add one. Saving should clear history on request and produce correctly suffixed file names.

Today deleteItem always calls confirmItemAction, which is built for deleting one row's item. The long-click listener is going to offer delete on the history root entry in the root list. There that should instead confirm clearing the history. So I branch on currentPath being empty and call confirmRootAction there. Only the history root shows that label at the root level, so the empty-path check is enough. The comment should say so. I still need to check that confirmRootAction actually clears history through onActionSelected.

In the save path, the dot test runs on the resolved currentPath. Any dot in a parent folder, like a volume or user directory, suppresses the extension. I test fileName instead, since that is what the user typed. The filter check also requires parseParenItems to return exactly 1, so "Web page (*.htm;*.html)" yields nothing. I relax it to index >= 1 and append parsedItems[0]. An all-files filter should still leave the result null. I should confirm what parseParenItems returns for "*.*". Tests should cover saving "report" with the .prd filter to report.prd, the multi-extension filter getting .htm, and a name that already has a dot staying untouched.